The attention-type screen no longer builds against the current networking layer. Its requests go through calls named `a`, which do not match the Retrofit `create`/`enqueue` style the rest of the app uses. They reference `ApiService` methods under names the interface probably no longer has, and the failure callbacks take a `RequestError` type from an `http` package. As a result, loading the reminder data, saving hotspots, setting the preference type and following brands cannot run. I want the screen to compile and make these same four requests the way the other activities now do, with unchanged on-screen behaviour.

Right now `AttentionTypeActivity` builds four requests from `ApiClient.getSecureInstance().getRetrofit()`: `initReminder`, `loadHotspots`, `setAttentionType` and the brand-following call that joins `bIds`. Each one calls `.a(ApiService.class)`, then a service method, then `.a(new JsonCallback(...))`. What `a` is meant to be is unclear, but it isn't Retrofit's API. The other screens I'm touching, such as `SearchCarActivity` and `HotspotActivity`, already use `.create(ApiService.class)` and `.enqueue(...)`. The failure overrides here take `http.RequestError`. `JsonCallback.onResponseFail` probably now expects a `retrofit2.Call` as its first parameter, since every sibling activity overrides it with `Call` or `Call<T>`. So the root problem is that this file is written against types and method names that no longer line up with `JsonCallback` and `ApiService`.

The service method names need care. The other screens show the mapping the interface now uses. `attentionBrand` became `getHeBrandDetail` in `SearchCarActivity`, and `saveHotspot` became `modifyRZCondtion` in `HotspotActivity`. I'll follow those exactly. That leaves `readCityAndBrand`, which goes to `getPerferData`, and `setPreference`, which goes to `getPreferanceData`. Those two don't appear in the sibling files, so I still need to check that they exist in `ApiService` with matching parameters: no arguments for the first, one string for the second. The misspellings look odd, but they have to match the interface as declared, so I won't "fix" them here. I could rename the `ApiService` methods back to the names this file uses. That would mean changing every other caller, which already depends on the new names, so adapting this file is the smaller and more consistent move.

For the callbacks, I'll swap the `http.RequestError` import for `retrofit2.Call` and use a raw `Call` in each `onResponseFail`. The `JsonCallback` here is raw too, not `JsonCallback<T>`, so the raw form matches. `SaleDrawActivity` does the same with raw callbacks. The `onResponse` bodies, the `JsonCallback(this, true, true)` constructor flags and the empty failure handlers stay as they are. That means a failed request still does nothing visible on this screen, and I'm not widening the scope to change that.

To verify, the main check is that the module compiles with no lingering reference to `RequestError` or `a(...)`. Beyond that, a test should confirm that each of the four actions hits the intended endpoint. It should also confirm that `loadHotspots` still passes the id plus `MyApplication.getInstance().getVersionName()`, and that the brand call still sends `bIds` without its trailing character (the existing `substring` logic handles that, including the empty case). Finally, the success paths should parse the result as before.